While importing XML files, the file input stream and the XML stream reader opened for each file are never closed. Handles pile up over a batch, and on some platforms the later delete of a processed file can fail. Each file's resources should be released once it has been processed, whether processing succeeds or throws.

For each file in the loop, the code opens a FileInputStream, gets an XMLStreamReader from cfg.getReader(fis), reads the import root through getImportRoot, and goes on to process the file, sometimes calling deleteFile(f) inside a try/catch that swallows errors. Nothing ever closes the reader or the stream. That leaks a descriptor per file. Since the stream is still open when deleteFile runs, the delete can probably fail quietly on systems that lock open files.

I'll declare the reader as null first, then wrap everything from getReader through the end of the per-file work in a try/finally. In the finally I close the reader if it was created, then close fis. Each close sits in its own swallowing catch, so a failure while closing cannot hide the real exception or skip closing the stream. I'm not using try-with-resources because XMLStreamReader is probably not AutoCloseable. Also, XMLStreamReader.close does not close the underlying stream, so fis needs its own close. The reader stays null if getReader throws, which the null check covers. A test should confirm the stream is closed after both normal and failing runs.